The AdMob waterfall sizes its placement-id lists through a collection-capacity helper that lives in app.collect. Other code, such as the face upload cache, already uses a helper in app.ads.facebook for the same job. Having two helpers for one job is confusing and keeps an extra dependency alive. The waterfall should use the same shared helper as the rest of the code, with no change in behaviour: chain selection, ordering and request start must all work as they do now.

Right now onChainsSelected and the request-start path build ArrayLists of placement ids. Each list is created with CollectionSizes.initialCapacity applied to the chain iterable, then filled by walking AdData entries and adding getPlacementId. That happens three times: selectedIds, adMobIds, and chainUnitIds in the request path. FaceUploadCache.getAllPhotos already sizes its list with CollectionUtils.sizeOrDefault from app.ads.facebook. So the plan is to switch these three call sites to that helper, swap the import, and leave the loops and ordering alone. Newly selected ids still get inserted at index 0 of selectedUnitIds, and requestStarted is still set before any work.

The capacity value only pre-sizes the list. Even if the two helpers differ for a non-Collection iterable, what ends up in the lists should be the same, and that is why this swap is low-risk. I still need to check that sizeOrDefault accepts a raw Iterable here and copes with an empty chain list. Once nothing else references CollectionSizes, it can probably go, but I need to search the project first. A test should check that onChainsSelected puts new placement ids in front of older ones in the given order, that an empty selection adds nothing, and that the request path collects every chain's id exactly once.